In the driver app's history, withdraw, top-up and chat lists, two things go wrong when the rows change under the user. A credit row in the transaction history can show its amount in red after the list scrolls or after a pull-to-refresh pushes a new entry in at the top, so money coming in looks like money going out. A tap that lands just as a list reloads can reach a row whose position is already gone, which can crash or act on the wrong item. Credits should always read green, debits red, and a tap on a row that is being replaced should be ignored.

In TransaksiHistoryAdapter the binding code sets the amount text in both branches but sets a colour only in the debit branch, where the text turns red. Nothing sets the colour back in the credit branch, so a recycled view that once showed a debit keeps red when it is bound to a credit. The comment there admits this. It shows up clearly when a refresh adds a new top entry: the rows shift, views are rebound, and credits can come back red. The fix I want is to give the credit branch its own explicit green, material_green_800, so every bind writes the colour. A reset at the top of the bind would also work, but a colour per branch reads more directly. The case where both amounts are non-zero keeps falling through with the text and colour unchanged, as before. I leave that alone.

The second problem is click handling. Every adapter's onClick checks that the list is non-null and non-empty and then calls get(getAdapterPosition()). Between a data change and the next layout, a holder whose row is removed or rebound reports NO_POSITION, and get(-1) throws. The size check does not cover this, and the comments already say so. I want each click handler, in WithdrawListAdapter, TopupListAdapter, OrderListAdapter, TransaksiHistoryAdapter and ChatListAdapter, to drop the tap when the position is NO_POSITION. I would rather drop the tap than remember the last known position, because that row may no longer be the one the user saw. The filter sheet adapters used by the history screens probably need the same guard. I still need to check them.

Each addItemMore also has an old bug. It calls notifyItemRangeChanged(start, newTotalSize), and the second argument is meant to be a count. It also reports appended rows as changed when they are really inserted. I'll switch these to notifyItemRangeInserted(start, addedCount) so the item animator and the positions stay consistent, and update the doc comments that describe the old (10, 15) call. While I am in ChatListAdapter, I notice the holder implements onClick but never registers itself on itemView. I'll add that so chat taps work.

To test the colour, I sign in, open ActivityHistoryTrans, have the fake backend verify a new top-up so that a pull adds a row, call onRefresh, and settle. Then I check that the new first child and the existing "#L01" credit both have text colour 0xFF2E7D32, and that the "#L02" debit is still 0xFFF44336.

The race test is harder, because Robolectric normally lays out at once. I'll write a helper that finds the row holding some text, walks up to the RecyclerView child, and takes its ViewHolder. It then runs the reload and steps the main looper one task at a time, sleeping when the looper is idle, until that holder reports NO_POSITION or ten seconds pass. Only then does it click the target view. I need a small sleep helper for this, plus a pull helper that casts the activity to SwipeRefreshLayout.OnRefreshListener.

The test covers the history filter sheet and its chosen "Topup" filter, which should leave one row. It also covers the v3 history list, the withdraw list, ActivityTopup's list and the v2 history list. After all the taps, the two history activities' fragment managers must hold no fragments, which shows that no detail sheet opened from a dropped tap. Nothing should throw along the way.